The game screens get their random picks (sudoku puzzle, word, digits, open cell, animation frame, run length) by calling a random helper on TennisDbHelper. That helper has nothing to do with tennis scoring. Game code should draw random numbers from a game-side source instead, so the games stop depending on the tennis database helper.

GameActivity calls TennisDbHelper.getRandomNumberInRange(n) in several places. It picks a random sudoku from found, a word from words, each digit of a generated number with a bound of 10, and a free cell from open. GameClickListener does the same for animation frames and for the run-length switch. Its comment says a result of 0 leaves the drawable name with no suffix, so values run from 0 upward. I am moving this onto a small GameDatabase class in app.scoring, whose randomInt(n) wraps a shared java.util.Random and returns nextInt(n), a value from 0 to n - 1. The list call sites already treat the result as an index, so each call becomes a one-for-one swap.

I still need to check that the old helper's range really was 0 to n - 1. If it was, the frame and run-length comments stay true. The calls on found and words in GameActivity only reach the helper when the list is not empty. The empty-list guards for found and words stay in front of those calls, because nextInt(0) throws. The call on open has no such guard in view. A test should pin randomInt to 0 ≤ result < n over many draws, including n = 1.